The top screen's accessor for a control's configuration is called getConfigLoader, but it hands back a control configuration object, not a loader. That misleads readers and makes call sites confusing. Every caller should fetch it under a name matching what it returns.

Right now ControlDataHandler2 fills controlConfig from getBaseActivity().getTopScreen().getConfigLoader() in two places. One is in the activity setup path near the top of the class. The other is in the later reattach path that also rebuilds uiControlRetrival. In both places the result goes into a field named controlConfig, next to getControlDetails. The getter name suggests a loader, which hides what the value is. Renaming the accessor on the screen class to getControlConfig makes the pair read consistently. I'm choosing a rename over adding a second alias getter so there is a single name and no drift. Behaviour stays the same: same object, same timing, same top-screen lookup.

Because the old method goes away, every caller has to move together. That includes ConfigurationHandlerHelper, EventHelper, DataSourceHandler, DataSourceHelper, OperatorHandler, SourceValueResolver, ControlCommonUtils and the list, grid and gallery widgets. Any remaining reference in other files still needs a search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getControlConfig returns the same instance the old getter did.